In the reschedule handling of the order details screen, the local variable holding the reschedule record is called `updateTripDetails`. That name suggests a different kind of object from the one actually built and stored, which misleads readers. Rename it so it matches what it holds, with no change in behavior.

The method builds a `RescheduleTripDetails` from the order id, the current time, the user name and the trip id. When the sub-status is not `PENDING_TO_BE_SCHEDULED`, it sets that sub-status on the record. It then logs the record as JSON and passes it to `PreferenceUtils.addRescheduleTripDetails`. The variable holding it is named `updateTripDetails`, which looks like a leftover from an update-trip path. Anyone reading this next to the update logic could easily mistake which object gets persisted.

I will rename the variable to `rescheduleTripDetails` at its declaration and at each of its uses in this method. The type, constructor arguments, condition, log text (including its existing misspelling "Stroing") and the call to `postStatusUpdateSuccess` all stay as they are. The variable is local, so no other file is affected. Since behavior is unchanged, no new test is needed. Existing tests of the reschedule flow should still pass, and the project only needs to compile.